The bitmap-loaded handler in DetailThumbnailImageView copies mPlaceHolderView and mPlaceholderBitmap into throwaway locals (imageView, bitmap2) only to null-check them, then uses the fields anyway. This makes the code noisy and confusing. I want it tidied so it reads directly, with unchanged behaviour.

Once the loaded bitmap is set, the handler makes the view match-parent width, wrap-content height, and visible. It then hides and clears the placeholder view and recycles the placeholder bitmap, nulling the field. Each guard reads the field into a local (imageView, bitmap2), checks that local for null, and then ignores it, using this.mPlaceHolderView and this.mPlaceholderBitmap instead. The locals add nothing. Because the body uses the fields, the null checks should test the fields too, so check and use agree.

I'll make the guards test the fields directly and drop the locals. Keeping the locals and using them in the bodies would also be consistent, but it adds indirection for no gain. This is probably on the UI thread, though I still need to check the callers before relying on that. Other places with the same copy-then-check pattern get the same cleanup. No test needs new coverage: placeholder hidden and cleared, bitmap recycled once and nulled, still safe when either field is null.